The voice kit built through EntryDao's second constructor is typed around parts the app no longer passes. It needs to accept the app's event logger, the SpeechKit recogniser and the two callbacks. Code that reads the kit's parts under other names (logger, voice, recognizer, session, listener, fallback and so on) finds nothing. Those readers need to get the same parts.

Today the kit constructor takes k2.e_2, w1.d_2 and two h2.e_2 values. It null-checks speaker and listener and stores them in database and entryDao, with the callbacks in salaryDao and entriesFlow. Callers such as ListenToggleAction now cast kit.entryDao to app.speech.SpeechKit to call l(), so the parameter types should be app.events.EventLogger, app.speech.SpeechKit and O1.c_2. Several readers probably expect other field names for the same objects.

Renaming every reader would scatter edits across files, so I'll add public alias fields and have the kit constructor fill them. logger, voice, speaker, narrator and wishlistDao get the logger. recognizer and session get the recogniser. startRunner and listener get the first callback, and fallback gets the second. The existing fields and the null checks stay. The aliases aren't final, and the database constructor leaves them null. Query methods still cast database to d1.s_2, so a kit instance must never reach them. A test should check that each alias is the same instance as its source field, and that the stop path's cast to SpeechKit succeeds.